The load-more footer view class extends a base class and overrides methods whose names are unclear single letters (b, c, d, e, f). It also uses an annotation imported from an unclear package. Nobody can tell which footer state each method serves. The class should extend the adapter library's load-more base class by its real name, override its named hooks, and use the standard AndroidX nullability annotations.

The class extends sb.a_2 and overrides b, c, d and e, which all take a BaseViewHolder and return the view with id loadMoreLayout. It also overrides f, which takes a ViewGroup and inflates view_load_more without attaching it. All of them carry @o0_2 from h.o0_2. The layout code is clear, but the API names hide which method is the root view and which covers the complete, end, fail and loading states. The same unclear names show up in EmptyLoadMoreView, in adapter calls like B1 and v1, and in r_2 standing in for the adapter type. So this is a wider renaming onto the library's real API, and this class has to match it.

I map f to getRootView. The others go in order: b to getLoadComplete, c to getLoadEndView, d to getLoadFailView and e to getLoadingView. I use the same mapping as EmptyLoadMoreView so the two classes agree. Every state still returns the same loadMoreLayout view, so there is no change in behaviour. The nullability annotation becomes androidx.annotation.NonNull. The main risk is the mapping itself. If a name were wrong, @Override would fail to compile or the library would pick the wrong hook. A check should confirm the class compiles against BaseLoadMoreView and that each state still shows loadMoreLayout.